Logging in the polling models and related live-stream code goes through LogTools calls with terse one-letter names (F, v, e). This class, BookPollModel, LiveCommentLoopServer and TVProgramPollManager each mix these calls. The names don't say what level a message is logged at. We want every LogTools call in these classes to use the level-named logging entry points, so the intent of each message is obvious at a glance and the code base settles on one logging API. The messages, tags and polling behaviour must not change.

DranoZoPollModel logs its lifecycle and request handling through LogTools.F and LogTools.v. setPollDataKey, startPoll and stopPoll each log with F. sendRequest and scheduleNextPoll use v to trace the request id and the delay. In the request callback, onFailure uses v when a stale response arrives (request id not equal to lastRequestId) and F for the error code. onSuccess uses F for both the stale case and the full response dump (errCode, liveStatus, liveStartTime, serverTime, the poll data keys and the model's hashCode). The short names carry no level information, and the same pattern shows up in BookPollModel, LiveCommentLoopServer and TVProgramPollManager. So the need is consistency and readability, not a behaviour bug.

The mapping I'm following is the one the sibling classes use: F becomes logInfo2, v becomes logVerbose2, and e becomes logError in TVProgramPollManager. I'm keeping the split between info and verbose as it stands rather than flattening everything to one level. The lifecycle and response messages stay at info and the noisy per-request traces stay at verbose. That way log volume in production shouldn't shift. Within this file I keep one small inconsistency that already exists: the stale-response message in onFailure is verbose, while the equivalent one in onSuccess is info. BookPollModel keeps that same asymmetry, so I'm preserving the current levels instead of making an unrelated judgement call in a mechanical rename.

None of the message strings, tags or surrounding control flow change. The -801 early exit in onFailure stays as it is, and so do the switch to a 5-second interval once serverTime reaches liveStartTime with liveStatus 1, the zero-interval fallback to 10 in scheduleNextPoll, and the ordering of setting polling before posting or clearing it before removing callbacks. The only thing to watch is that every call site in the file gets converted, so no stray F or v remains. I also need to check that logInfo2 and logVerbose2 exist on LogTools with the same (tag, message) signature. TVProgramPollManager is also dropping its AppLog import, which suggests a wider cleanup of logging entry points. Other callers may still need converting and are worth a search.

A rename like this has little behaviour to pin down beyond the build compiling and the polling logic working as before. If tests already exist for the poll model, the useful checks still pass unchanged. A stale request id is ignored, -801 stops the chain without notifying the listener, and the delay computation stays correct. If LogTools can be stubbed, a test could also confirm that lifecycle messages land at info and request traces at verbose, so the level mapping doesn't quietly change later.